In the history quiz, the Fuvest 2015 question quotes a passage about the regency period after D. Pedro I's abdication. Its question and five options ask about Brazil's independence instead, and they repeat another entry word for word, so the bank holds a duplicate that doesn't match its own passage. The question should ask about the regency, with a correct answer players can defend.

The entry's passage covers the Ato Adicional of 1834 and regional revolts after the abdication. The prompt and options, though, ask what made Brazil's independence distinct, with option c about keeping the monarchy marked correct at index 2. The closing comment in the method already admits that two entries share the same question text and options. So this entry is probably a copied one whose passage was updated but whose question never was. Deleting it would break the stated count of 30 entries. I'll keep the passage and rewrite the prompt and all five options around the regency.

The new correct option is the decentralisation of the Ato Adicional, which created the provincial assemblies, together with revolts such as the Cabanagem and the Farroupilha. I'll put it at position c so the answer index stays 2. The distractors have to be clearly wrong for this period: a republic right after the abdication, full stability, an immediate personal reign by D. Pedro II, and the provinces abolished. The comment about the duplicate then goes, while the list still holds 30 entries in order with nothing filtered or shuffled. A test should look up the question by the phrase "abdicação de D. Pedro I" and check that the stored correct index points at the option starting "c) A descentralização política do Ato Adicional".